The Transmision access classes wrap calls to the shared JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers in casts to Transmision (and similar casts to DatosGenericos, Transmisiones, Atributos, Emisor and TransmisionDatos) that do nothing. This produces redundant-cast compiler warnings and noise. The casts should be removed across the access classes so the code compiles cleanly while reading, writing and creating objects behave exactly as before.

In this access class, unmarshal passes objres1 to JiBX_RespuestaAeatV2_unmarshal_1_86 with a cast to Transmision, and marshal does the same with objval0 for JiBX_ConfirmacionPeticionAeatV2_marshal_1_21. objval0 is declared as Transmision. The same pattern shows up in the sibling access classes around the newinstance and unmarshal helpers. The casts are probably redundant because the variables or helper return types are already the target type. The compiler still needs to confirm that for objres1, whose declaration I should check. Dropping these casts changes nothing at run time.

I will leave the casts that do real work. These are the downcast of obj to Transmision in marshal, (Transmision)old where old is an Object, the UnmarshallingContext casts on the context, and the null cast in the V3 respuesta class that chooses the parameter type. The comments about ClassCastException on a non-null old still hold, since that cast stays. Some files keep an extra pair of parentheses around the call, which is harmless. A round-trip marshal and unmarshal test on a Transmision element should give the same output as before, and the build should be free of redundant-cast warnings.